The playback screen and its callers agree on intent actions and extras only through repeated raw strings such as "mediaControl", "live", "playlist" and "pipMode". A typo on either side fails silently. These keys should each have one shared definition, so callers and the activity cannot drift apart.

Right now PlaybackActivity builds its Play/Pause PiP action with Intent("mediaControl"). Its BroadcastReceiver compares intent?.action to "mediaControl", and registerReceiver uses IntentFilter("mediaControl"). That one literal is written three times, and the pause toggle only works while all three match. PortraitPlayerFragment launches the activity with action "live" and extras "playlist" and "pipMode", all written by hand. So the sender and reader of each key are tied only by repeated text. I'll make them constants in PlaybackActivity's companion object: ACTION_MEDIA_CONTROL, ACTION_PLAYLIST, EXTRA_RUDO_PLAYLIST and EXTRA_PIP_MODE. That way both sides refer to the same symbol. The receiver logic itself stays as it is: it still flips playWhenReady and calls syncPiPActions.

The fragment's two launch sites switch to these constants. I'll also rename the local val i to intent there. The parts of this activity that read the action and extras need a look so they use the same names. Any values I pick that differ from the old literals have to change on both sides together. Other callers elsewhere in the project probably need the same update. A test should start the activity with ACTION_PLAYLIST and a playlist extra and check it loads. It should also check that sending ACTION_MEDIA_CONTROL toggles playWhenReady.